The download record's accessors carry names that do not match their contents. getSummary returns the final save path, getImage the temporary file, getAuthor the download URL, getDate the icon URL and getSource the app name. This makes download code and tests hard to read and easy to misuse. Accessors named after what they hold are wanted.

ArticleDetail is reused as a download task, and DownloadDao loads the downloads columns into it through mismatched setters. downurl goes into setAuthor, imgurl into setDate, appname into setSource and savepath into setSummary. The temp path is stored through setImage as savepath plus ".tmp". DownIntentService, DownloadRowClickListener and the tests then read getSummary to mean "where the finished apk lives", and comments have to explain it. I'll rename the accessors to getSavePath/setSavePath, getTempPath/setTempPath, getDownUrl/setDownUrl, getImgUrl/setImgUrl and getAppName/setAppName. I'll keep the backing fields as they are, so only the public surface moves and stored data is untouched.

Every caller has to follow the rename: the DAO read and save paths, the existence check before reinsert, the service's rename-and-open step, and the row click handler. The DatabaseHelperTest assertion on the md5-named apk path should now go through getSavePath. Any remaining callers still need a search so none compile against the old names. Behaviour must not change, so the existing tests should pass unaltered apart from the renamed calls.